The signaling WebSocket wrapper misbehaves around connection changes. Messages passed to wsSend while the socket is not yet open go into a queue that is never delivered. So early signaling, such as offers and ICE candidates sent before the connection is up, is silently lost. Calling close() does not stop the five-second reconnect loop, so a closed wrapper keeps reopening sockets. Removing a listener can skip adjacent duplicate entries. Listeners can be added or removed while callbacks run on the socket thread, and that can throw or skip entries. Queued messages should be delivered in order, close() should be final, and listener changes during dispatch should be harmless.

Today wsSend sends directly when client_ is open and otherwise appends to wsSendQueue, a plain ArrayList. Nothing in onOpen reads that list, so anything queued before the connection comes up is dropped. For WebRTC signaling that is serious, because callers usually send right after construction, before the handshake finishes. The fix is to flush the queue in onOpen, after the state-1 callbacks. Doing it there keeps delivery on the client thread that just opened, and any listener reacting to OnWebSocketState(1) can still append. Inside onOpen I call send(m) on the client object itself, not through client_, so it works even if client_ was swapped.

Ordering needs care. If wsSend sends directly whenever the socket is open, a message sent from another thread can overtake older queued messages that onOpen has not flushed yet. So wsSend sends directly only when the queue is also empty, and both the check-and-send and the flush-and-clear hold the wsSendQueue monitor. A message that arrives while the flush is pending waits for the lock, finds the queue cleared, and goes out after the older ones. After a disconnect, isOpen is false, so messages queue again until the next onOpen flushes them. I considered a concurrent queue without locking, but the check-then-send must be atomic, so a plain synchronized block is simpler.

The reconnect loop lives in onClose. It schedules a TimerTask on timer that calls CreateWebSocket after 5*1000 ms, and close() never touches it. I am adding a volatile closed flag. close() sets it and cancels timer while holding the timer monitor. onClose checks the flag under the same monitor before scheduling. This matters because Timer.schedule throws IllegalStateException once the timer is cancelled. Without the lock, onClose could see closed false, then close() could cancel, and then schedule would throw on the socket thread. The task body also rechecks closed, to cover a task already running when close() happens. Cancelling in close() also makes the wrapper single-use, which fits its purpose: one connection per owner/peer pair.

For listeners, ListCallBack becomes a CopyOnWriteArrayList, and onMessage, onOpen, onClose and onError iterate with for-each. The snapshot iterator means a callback that removes itself, or another thread adding one, no longer causes skipped entries or index errors. Lists of listeners are small and written rarely, so copying on write is cheap. RemoveWebSocketListener iterates from the end. The forward loop skipped the element after each removal, so two adjacent registrations of the same callback left one behind.

Still to check: close() leaves client_ in place until after the timer is cancelled, which is what I want. client_.close() will trigger onClose, which then sees closed and stops. Messages still in the queue at close are simply left behind. I am not clearing them, since no reconnect will ever flush them. Callers of wsSend may rely on immediate delivery, but the ordering rule only defers a message while older ones are pending.

Tests should cover several cases. Messages sent before open arrive in order after open. A message sent concurrently with the flush arrives after the queued ones. close() during a pending reconnect produces no further CreateWebSocket call and no exception. Removing a callback registered twice in a row removes both. A callback that unregisters itself inside OnWebSocketState does not disturb delivery to the others.